The time-slot adapter for deals sets view visibility with bare integers, 8 and 0, throughout its binding and styling code. Anyone reading it has to remember that 8 means gone and 0 means visible. That slows down review and invites mistakes such as confusing GONE with INVISIBLE. The code should state its intent through the named Android visibility constants. Runtime behaviour must stay exactly the same: the same views are shown or hidden under the same conditions. The file should simply become readable and consistent with normal Android style.

In DealSlotAdapter, styleUnselected and the binding method toggle the visibility of dealDotIcon, fullText and statusText using literal integers. An 8 hides a view and removes it from layout, and a 0 shows it. The values are correct, but nothing on the page says so. When I read the branches for available, opening/closing, full/unavailable, and the deal-key handling, I have to translate each number in my head before I can follow the layout logic. That is the whole problem: readability and maintainability, not a behavioural bug.

The cause is just the use of magic numbers where the framework provides named constants. View.GONE is 8 and View.VISIBLE is 0. Substituting them produces identical bytecode-level values, so nothing the user sees can change. I want to keep it strictly a one-to-one substitution. I will not restructure the branches or pull the repeated pairs of fullText/statusText calls into a helper. A helper might look tempting given how often the same two calls repeat, but it would mix a behaviour-neutral cleanup with a refactor that reviewers would then have to verify more carefully.

I need to be careful to map each literal to the right constant. Every 8 becomes GONE, never INVISIBLE, because the existing code collapses the views rather than reserving space, and INVISIBLE would change row layout. Every 0 becomes VISIBLE. That covers the dot icon in styleUnselected, the dot toggle based on getDealKeys, all four slot-state branches, the branch under a set dealKey that hides the dot, and the selected-deal styling that hides fullText. I should also scan the rest of the file for any remaining setVisibility calls with numeric arguments so the file ends up uniformly using constants. A mixed file would defeat the purpose.

The View class must be imported for View.GONE to compile. The adapter works with itemView and view holders, so an import of android.view.View is probably already present, but I should confirm that. If it is not, I add it. No other file needs to change, since these are internal calls inside the adapter.

There are no real edge cases in behaviour, since the values are identical. The comment in the deal-key branch notes that the dot never shows while a deal key is set. That remains true, and the comment stays accurate. The ordering of calls is untouched, so later overrides still win the same way. For example, the selected styling still hides fullText after the state branches may have shown it.

Testing is mostly about confirming nothing moved. A unit or Robolectric test around onBindViewHolder could pin the visibility of dealDotIcon, fullText and statusText for each state. The states are an available slot, an opening/closing slot, a full or unavailable slot, a slot with and without deal keys, and the case where a dealKey is set. Each should assert GONE versus VISIBLE explicitly. That both guards this cleanup and documents the intended layout rules for future edits.